When a new user registers, ticking the privacy-policy box also registers them as a midwife, because the same checkbox value is sent as the account's role. Agreeing to the privacy policy should only be consent; a new account should not become a midwife just by accepting it.

Today `validateRegistrationData` takes the privacy checkbox under the name `isMidwife`, and its doc comment even admits that isMidwife "carries the privacy box". The activity passes `registerCheckboxPrivacy.isChecked` both into validation and into the registration call as `isMidwife`. Since validation throws the agreement `ValidationException` unless the box is ticked, every successful signup ends up with isMidwife true. The naming conflation isn't the root cause, but I'm renaming the parameter to `isPrivacyAgreed`, which keeps the agreement check the same, and rewording the comment.

The real behavioral fix is in `RegistrationActivity`: the register call should send `isMidwife = false` rather than the checkbox state, because this screen has no role control to read from. I'm also exposing `tag` on `ValidationException` as a property, probably so callers and tests can check which field failed. The instrumented auth test should register a user and then assert that the fetched user info reports isMidwife as "false".